TV program reminders don't pop up as heads-up notifications. They post quietly to the shade, so users miss the show they asked to be reminded about. Meanwhile, ordinary general notifications are the ones that interrupt. Reminders should pop up and general notifications should not.

Two channels are currently registered. The ID_HEAD_UP channel, named after the reminder setting string, is created with IMPORTANCE_DEFAULT, and its callback turns off lights and vibration. The ID_GENERAL channel is created with IMPORTANCE_HIGH. The importances look swapped. The channel meant for heads-up reminders can't peek at default importance, and the general channel peeks when it shouldn't. The fix is to swap them: HIGH for ID_HEAD_UP and DEFAULT for ID_GENERAL. I'm not raising priority on the individual notifications, because on O+ the channel importance is what governs this. The lights and vibration settings stay as they are.

One caveat is that a channel's importance can't be changed once the channel exists on a device. Existing installs may need new channel IDs or a migration, and that still needs a look. A test should fire a reminder and assert that the posted notification's channel has IMPORTANCE_HIGH. A second test is also planned: two reminders started together should both be posted with their own text.